The SectionType constructor takes its profile point count in a parameter named `tmp`. Its Javadoc has to explain what `tmp` means, and readers still have to decode it. The parameter should be named for what it holds, so the constructor reads clearly alongside the section builders that call it.

The constructor takes a count of profile points. It passes twice that count to the Model3D super constructor as the vertex count, because each point yields two vertices. It passes indices.length/3 as the triangle count and stores the count itself in nbPointsReal. All of this hangs off a parameter called `tmp`, so the Javadoc spends its words translating the name. I'll rename it to nbProfilePoints and reword the comment around the new name. The behaviour stays the same: the super call still gets nbProfilePoints*2, and nbPointsReal still gets the same value.

Callers pass the argument by position, so the rename doesn't affect them. It fits a broader cleanup in the builders. There, nbVertexX is really the u texture coordinate and becomes TCoordX, and the vague locals like tmp, t, t1 and firstIndex get descriptive names. Nothing new needs testing. The build compiling and the sections rendering as before is enough.